The screen's click-list helper builds its single-item list through an oddly named helper, `h5.b_2.N`, which really belongs to a preconditions forwarder. Other fragments use a mix of wrappers for the same job. Every screen should build these lists the same plain, readable way, so the stray helper can go.

Today `getClickableViews` wraps `primaryButton` in a one-element list by calling `h5.b_2.N`. That class mainly forwards to dagger's Preconditions, and `N` just delegates to Kotlin's `CollectionsKt.listOf`. Other screens do the same thing through `ListUtils.listOf`, `ResultMapper.asList`, `j_2.h0` and a `collections.CollectionsKt.h0`. I want one call everywhere, so I call `kotlin.collections.CollectionsKt.listOf` directly and add its import. I'm not adding yet another local wrapper, since the standard one already exists.

The result stays a one-element list holding the primary button, so click registration doesn't change. The comment about `button_back` and `primaryButton` needing to resolve to the same view still applies, and I leave it alone. Once no caller uses `N`, it and its imports can come out of `b_2`. I still need to search for any remaining callers first. A test should check that the returned list contains exactly the primary button.